The paged select in DefaultSqlServer ignores its limit_from and limit_to bounds. It hands back every matching row, so callers that ask for one page of results get the whole table. It should return only the rows from limit_from to limit_to, counted from 1, in query order.

Right now the method builds the select with prepareSelect, prints the query, and returns executeQuery's iterator unchanged. It also builds a "SELECT * FROM (SELECT TOP ..." string, query1, that is never used. That half-written TOP wrapping is the path the code suggests, but it ties the method to one SQL dialect and still leaves the outer filter on limit_from unfinished. Paging in Java over the ordered result is simpler and works whatever the database is. So I walk the iterator from 1 and stop at limit_to or when rows run out. I keep a row only when its index is at least limit_from, and return a new ResultIterator built from that list. I drop query1. This probably relies on ResultIterator having a constructor that takes a list, which still needs a look.

The edge cases are a result shorter than the range, which gives a partial or empty page, and limit_from greater than limit_to, which gives nothing. The paged findByAnd in the other DefaultSqlServer file has the same dead TOP string and needs the same fix. A test should page with start and end both 2 over ordered rows. It should check that it gets exactly the second row and nothing after it.